The menu-opening branch of InfoFlowProxy no longer matches the popup-menu classes it uses. It still imports MenuItemProvider from the old feed.popup package, writes ChannelParams fields under names that class no longer has, and reads and stores the popup through a ChannelHolder member that has since been renamed. The project should build again with every card type opening the same menu as before: media, picture, special, type-8 article and ordinary article cards. Anchor, menu items, tags, menu type, layout, vertical position, statistics codes and playback pausing must all stay unchanged.

Right now the handler builds a ChannelCardInfo from the bundle and a ChannelParams from the holder's context. It then picks a menu variant by the runtime type of info.cityData. MediaCard, PictureCard and SpecialCard get menu types 1, 3 and 2 with layout 1. An Article whose itemType is 8 gets menu type 4, layout 2 and a position taken from POSITION_Y. Everything else gets menu type 5 or 0, depending on ChannelUtils.shouldShowPrompt. Its layout is 0 (with a position) when MenuItemProvider.getItems returns a non-empty list, and 1 otherwise. The code assigns params.anchorRect, listener, cardInfo, menuItems, menuTags, menuType, layoutType and positionY, stores the result in holder.popup, and imports MenuItemProvider from channel.feed.popup.

The popup-menu package now probably exposes these under different names. MenuItemProvider sits in channel.popup.menu next to ChannelHolder, ChannelParams and ControllerFactory. ChannelParams probably uses bounds, host, listener, views, ids, startIndex, type and endIndex. The holder's popup reference is probably named controller. So this file references symbols that no longer resolve. The same consistency pass is touching other places too, such as ChannelPageView's source comparison and the tab switch-map names.

The mapping I intend to use is: anchorRect becomes bounds, menuItems becomes views, menuTags becomes ids, menuType becomes startIndex, layoutType becomes type, positionY becomes endIndex, and holder.popup becomes holder.controller. The one pair that needs care is the listener and card info. The holder's value now comes from holder.host into params.host, and the card info goes into params.listener. I still need to check in ChannelParams that listener is meant to carry the ChannelCardInfo and host the holder's callback. Only then is this a rename rather than a change in who receives menu events.

I could instead keep the old field names on ChannelParams as aliases, or leave a forwarding MenuItemProvider in the old package. I'm rejecting both. ChannelParams is a mutable bag that ControllerFactory reads directly, so two names for one slot would silently diverge depending on which one a caller sets. A forwarding class would keep the stale package alive for no benefit. Updating the single call site is smaller and leaves one vocabulary.

Several things must stay exactly as they are: the numeric values written into startIndex and type, the reportMenuShow codes (1, 3, 2, 4, 0), the shared show() call at the end of the article branch, and the final pausePlayback(2). Layout-1 paths still set no position, and only the type-8 and non-empty-dislike paths write endIndex. The null-or-empty test on the dislike list stays as it is. Info is still dereferenced without a null check, so a bundle that cannot produce a ChannelCardInfo behaves the same as today. I also need to confirm that the switch from anchorRect to bounds keeps the Rect cast semantics, and that anchorView still exists under that name, since the special and article branches keep using it.

A test should pin down one case per branch, capturing the ChannelParams handed to ControllerFactory.create. It should check that bounds comes from ANCHOR_RECT, host comes from the holder and listener is the card info. For media and picture cards it should check views and ids from MENU_ITEMS and MENU_TAGS. It should check startIndex and type per card type, endIndex from POSITION_Y only on the type-8 and non-empty-dislike paths, and startIndex 5 versus 0 following shouldShowPrompt. It should also assert that holder.controller ends up shown and playback is paused with reason 2.